Notification building in the app still looks up its title fallback, colour, icons and action labels through separate hand-kept resource holder classes (`StringRes`, `ColorRes`, `DrawableRes`), not through the app's generated Android resources. Other parts of the app, such as the location picker, the tutorial and the preheat notification, carry the same kind of indirection. These holders can drift from the actual resource files and add a layer nobody needs. The notification factory should refer to the app's own resources directly, and what the user sees should not change: the same untitled-task text, colour, icons and Play/Stop/Cancel labels.

Right now `NotificationFactory` gets its values from three holder classes in a `resources` package. It uses `StringRes.untitledTask` when the task name is null or empty, `ColorRes.notificationColor` and `DrawableRes.icNotification` for the model's colour and small icon, and `DrawableRes.icStop`/`icPlay` plus `StringRes.actionStop`, `actionPlay` and `actionCancel` for the actions in `buildActions`. The cancel action already uses a framework resource, `android.R.drawable.ic_menu_close_clear_cancel`. The holders are a parallel naming scheme on top of the real resource IDs. That is the cause of the problem: every new string or icon needs two entries, and a stale mapping would only show up at runtime.

I'm switching to the generated `fp.oblanor.R` class: `R.string.notification_untitled_task`, `R.color.notification_color`, `R.drawable.ic_notification`, `R.drawable.ic_stop`, `R.drawable.ic_play`, and `R.string.notification_action_stop`/`_play`/`_cancel`. One option would be to keep the holders and point their fields at `R`. That keeps the indirection for no gain, and other files in this sweep (`PreHeaterNotificationModelFactory`, `LocationUiModelsMapper`, `LocationsViewModel`, `TaskTutorialPresenter`, `LocationAdapter`) are also moving to `R`, so the codebase ends up with one convention. I'll drop the three `resources.*` imports and add `import fp.oblanor.R`. The `android.R.drawable` reference is fully qualified, so it doesn't clash with the new import.

None of the logic changes. The null/empty title check, the empty fallback for `str2`, the choice of stop or play from `z`, the alarm intent depending on `z2`, and the cancel action's request code from `RandomKt.Random(Integer.MAX_VALUE).nextInt()` all stay exactly as they are. The resource names I use have to exist in the app's values and drawable folders with matching content. If the holders pointed at differently named entries, those names probably need a check, and maybe a rename or new entries in the XML. Once nothing references the holder classes, they can probably be deleted, but I still need to look for remaining users first.

A test should confirm that `NotificationFactory` builds a model whose title falls back to the `notification_untitled_task` string for both null and empty names. It should check that the colour and icon are `R.color.notification_color` and `R.drawable.ic_notification`. It should check that the actions carry `ic_stop` with the stop label when playing, and `ic_play` with the play label otherwise. When a cancel action is requested, there should be a second action with the cancel label. A stubbed `stringsWrapper` keyed by resource ID would cover this.